A voice comment cannot be posted from the community page's comment bar: tapping the voice icon closes the whole bar, so no recording reaches the page. Users should be able to record, post, and have the page receive the uploaded audio's address. Separately, a new post whose only recording was deleted should count as having no content.

In CommunityFragment, the focus listener on mMessageEditText calls closeComment() whenever the field loses focus. Starting a recording hides the text bar, and that takes the focus away, so the listener tears the comment bar down as soon as the voice flow begins. I will add one condition: close only when focus is lost and mRecordCommentLayout is GONE. I could instead detach the listener while recording, or stop hiding the text bar, but both change more state than needed. The guard keeps the existing rule for ordinary focus loss. Once the recording layout goes back to GONE, a later loss of focus still closes the bar as before.

I am adding two tests. voiceCommentReachesThePage drives jsbridge://8/showSendComment, then img_voice, btn_end_record and btn_post_record. It asserts that the last evaluated JavaScript calls JSBridge.receiveMessage with bridgeName 'showSendComment', an audioUrl that starts with https and ends in .m4a, and callbackId 8. It then opens that URL, so the test depends on a real upload. aDeletedRecordingIsNoContent records and then deletes a recording in a new post, picks groups and submits. It expects the "Please write something to post" dialog, meaning the deleted recording leaves no placeholder behind that would count as content.